The XML-related flexquery functions are not consistent with one another. Some extend one base class and some extend another. Some register under one function-group constant and others under a different one. Some call XmlDocumentSet methods by names that the cleaned-up document-set API is moving away from. getAttrQNameValue is one of the odd ones out. All of the XML functions should derive from the common flexquery base, register in a single XML function group, and call the current XmlDocumentSet QName API, so that they list and behave as one coherent family.

Right now GetAttrQNameValue extends NsHelper and registers "getAttrQNameValue" under XmlConstants.R. It has two overloads: attribute name alone, and element plus attribute name. Both of its value paths take any result that is non-null and not already a QName, trim it, and pass it to XmlDocumentSet.resolveQName with the element as the resolution scope. A null result is returned unchanged. Sibling functions such as QNameFunction, FindNSByPrefixFunction and XMLNameFunction are being moved together. They extend FlexQueryBase, register under XmlConstants.XML_FUNCTION_GROUP, and call the document-set methods by their new names: createQName, getNamespaceOrEmpty and formatQName. This class has to follow, or it ends up in its own group with a stale base class and a stale method call.

I am keeping the change mechanical. I swap the NsHelper import for FlexQueryBase and change the superclass. I register under XML_FUNCTION_GROUP. I replace resolveQName with parseQName in both places. The trim and the instanceof/null guard stay as they are, so QName values and nulls still pass straight through. I am not folding the two duplicated resolution blocks into one helper, because that would go beyond the cleanup being applied to the other functions. I still need to confirm that parseQName keeps resolveQName's argument order (string first, then element) and its behaviour for an unbound prefix. I also need to check whether NsHelper provided anything this class inherited implicitly, and whether anything else still refers to XmlConstants.R.

A test should call both overloads against an element that declares a prefix. It should check that a prefixed value, including one with surrounding whitespace, comes back as the expected QName. It should check that an attribute that is already a QName, and a null attribute, pass through unchanged. It should also check that the function is listed in the XML function group.